The model classes, CommentM among them, mark their fields with annotations from an unclear `db` package (`a_2`, `c_2`). That makes the JSON mapping hard to read and ties it to odd names. They should use Gson's standard annotations instead, and serialized field names and inclusion must stay the same.

Today CommentM tags every field with `@a_2`, and tags `name` with `@c_2("name")` as well. The sibling models follow the same pattern: BourseM and VideoM pass `serialize = false, deserialize = false` to `a_2`, and `c_2` carries JSON keys such as "created_at" and "account_type". These match the shape of Gson's `@Expose` and `@SerializedName` exactly. The `db` names tell a reader nothing, and whether Gson actually honours them is unclear. So I replace them one for one with the Gson annotations and keep every argument and key string unchanged. Wrapping them or renaming them again would only hide the meaning further.

This has to be done across all the model classes at once, and every import has to move. Any other code that still references the `db` annotations needs a look, as does whether the `db` package can then go. A test should round-trip CommentM and UserM through the app's Gson instance (probably built with excludeFieldsWithoutExposeAnnotation). It should check that "name" and "img" map to the right fields, and that `scrollText` stays out of the output.